With "adjust background to value" turned on, a gauge whose current value is above its column's fixed maximum should be shaded full red, the top of the scale. Today it does not end up full red, so out-of-range readings look wrong instead of plainly maxed out.

When shading by value is on, a gauge's background is worked out from where the current value sits between the column's minimum and maximum. The shared helper for this is probably `Util.getAdjustedBackground(value, min, max)`. With a fixed Max set below the real data, the value's fraction of the range goes past 1. The colour math probably does not clamp that fraction, so it yields some other colour or colour components out of range rather than the top colour. I need to check where the gauge calls the helper and whether it reads the fixed Max. I'd clamp the fraction at the top of the scale, and probably at the bottom too for values under a fixed minimum. That is better than having each caller special-case it. The same helper also shades the VE table, so that view should behave the same way.

The test goes in the existing background-colour test in `GraphPanelTest`. It turns on `setAdjustBackgroudToVal(true)`, sets a fixed Max of 2000 on the RPM column and moves to index 3, where RPM should already be past 2000. It then fires `backColorChanged(Color.blue)` and asserts that the second gauge's background is exactly `Color.red`. At the end it turns the flag back off so the checks that follow are unaffected.